Formatted numbers below one come out without a leading zero, for example ".50" instead of "0.50". Passing a null number to formatNumber fails instead of giving a usable result. Amounts under one should show their leading zero, and a null number should give an empty string.

createDecimalFormat applies either "###,###.00" or "###,###.##". Both patterns use only optional '#' digits in the integer part, so the minimum integer digit count is zero. A value like 0.5 therefore formats as ".50" or ".5", which looks broken in the UI. Changing the last integer position to a required '0' ("###,##0.00" and "###,##0.##") forces at least one integer digit. The grouping stays at three digits and the fraction rules stay the same, so larger values render exactly as before.

formatNumber takes a nullable Number and is @JvmStatic, so Java callers can easily pass null. As written it hands null straight to DecimalFormat.format, which probably throws. I'll return an empty string early and skip building a format at all. I prefer this to printing "0", because a missing value shouldn't look like a real zero. Tests should cover 0.5 and 0 in both modes, a grouped value such as 1234.5 to check it hasn't changed, and null returning "".